Call sites trace through `DebugLog` in the `network` package, but logging belongs in its own `network.log` package under a clearer name, `Logger`. Every caller, including the billing request thread, should trace through the relocated class so the old one can go.

In `BillingRequestThread`, the dispatch path calls `DebugLog.traceCall()` after building a log string for the request body. The `sendError` path does the same after building the error JSON. Many other listeners, handlers and threads make the same call. The class sits loose in the `network` package beside transport code, and its name is vague. I want the tracing helper to live at `com.almero.app.appsplay.network.log.Logger`. Each caller keeps the same no-argument `traceCall()`, so behaviour should not change.

I am doing a straight rename instead of adding a forwarding shim in the old location. Only the one static method is used, and I can update every reference in one go. Here that means swapping the import and the two call sites. Some callers use the fully qualified name inline, so a search for the bare import alone would miss them. The unused `log` strings stay as they are. A compile of the whole project is the real test: no references to the old class should remain anywhere.